DataProcUtil picks between request and response data by comparing messageType against the bare literals 0 and 1. This happens when it fetches the extension message, the total field list, and the message id. A reader cannot tell which number means request and which means response without tracing the callers. The values could also drift from the rest of the project's definition of message types. These checks should use the project's named request/response message-type values. Behaviour stays exactly the same, and the code becomes self-explanatory and consistent.

Three methods branch on messageType in the same way. The one returning extMsg.req_ext or extMsg.res_ext, the one returning ms.reqTotalFields or ms.resTotalFields, and the one returning ms.reqMsgId or ms.resMsgId all test messageType == 0 for the request side and messageType == 1 for the response side. Any other value is logged through Log.getInstance().stdError and, in the first two, raises an EsbException with code E000A404 or E000A405. The literals carry meaning only by convention. That is the whole problem: a readability and consistency issue, not a functional bug.

I plan to compare against DataProcParameter.MESSAGE_TYPE_REQ and DataProcParameter.MESSAGE_TYPE_RESP. I still need to confirm that these constants exist and hold 0 and 1, and that they are compile-time constants with a type that compares cleanly with messageType. If either value differs, the mapping of request versus response silently changes, so that check is the real risk here. I could add private constants local to DataProcUtil, but that would duplicate a definition that belongs with the other data-processing parameters. Converting to a switch is possible too, but it adds churn for no behavioural gain. Swapping the literals in place keeps the null checks, log messages and exception codes untouched.

Nothing else in these methods needs to change. Other spots in the file that compare messageType to literals probably deserve the same treatment later, and I should grep for them. A test should pin the mapping for each of the three methods. The request value must return the req-side field, the response value the res-side field, and an unexpected value such as 2 must still take the error path. Null req/res members must keep throwing with their existing codes.